The user dispense cache class calls its utility helpers through the unclear short names m_2 and p0, imported from the f.g.a.c package. Other screens that use the same in-memory cache have the same problem, each importing short names from packages such as f.g.a.c or d.c.a.c. Nobody can tell from reading the code what these calls do, and keeping it in step across files is error-prone. The cache should call the utility library by its real, readable class and method names. Behaviour must not change: the same key, the same stored object, and the same fallbacks when nothing is cached.

Right now the companion object of UserDispenseCache keeps a UserDispenseResponse in memory under the key "NewUserDispenseData". It uses m_2.j to store it, m_2.n to clear it, and m_2.c to read it back. Each getter also runs the value through p0.n to decide whether there is anything cached. registerStrategy returns -1 on that path, registerGift, visitorGift and studyPlanInfo return null, and the two description getters return an empty string. Apart from that check, the getters only read fields from the cached response.

The problem is readability and consistency. Nothing in this file explains what m_2 or p0 are. The screens that share this cache pattern make the meaning clear, though. DownloadLessonActivity and LessonDetailActivity store "LessonDetailBean" with the same j call, LessonDetailActivity drops it with n, and CourseDetailActivity reads it back with c. Those files are moving to com.blankj.utilcode.util, where put, remove and get belong to CacheMemoryStaticUtils and the emptiness check belongs to ObjectUtils.isEmpty. In one of those files the short names sit under d.c.a.c rather than f.g.a.c. Using the real names lets every file share one readable vocabulary.

I considered keeping the short names and adding comments, or wrapping them in a local helper. Either choice would leave this file reading differently from its siblings, and a helper would be a new thing to maintain for no gain. The cleanest fix is to import CacheMemoryStaticUtils and ObjectUtils directly and swap each call one for one. The key, the casts to UserDispenseResponse?, and every fallback value stay as they are. The `!!` after the emptiness check also stays, because isEmpty returns a plain Boolean and Kotlin cannot smart-cast through it.

Edge cases need care because several getters already behave quirkily, and I am not changing that. The description getters return "" when the cache is empty. When the cache holds a response without the matching gift, they return null, and the existing comments warn callers to handle both cases. They also read the cache a second time through visitorGift or registerGift. The comment on registerStrategy says callers treat -1 as "no registration shown", so that sentinel must survive. The ObjectUtils.isEmpty check is broader than a plain null check, since it also covers empty strings, collections and similar values. For a data bean it should come down to null in practice, but I should confirm this is exactly the same helper the old p0.n call resolved to, so the meaning does not drift.

Beyond this file, every other user of the cache needs the same import swap, and some of them are among the files still to change. Calls that only CacheMemoryStaticUtils understands must go to the same backing store. Otherwise "LessonDetailBean" written in DownloadLessonActivity would vanish for CourseDetailActivity. If any file still calls the old m_2 while another uses the new name, and the two turn out to be separate stores, data would silently stop flowing between them. So the migration has to reach every caller, which I will confirm with a project-wide search. I also need the utilcode dependency available at the path com.blankj.utilcode.util, which is probably already in place given the sibling files.

A test should pin down the round trip. Before anything is saved, registerStrategy is -1, the gift getters and studyPlanInfo are null, and both description getters are "". After saveResponse, each getter reflects the stored fields. After clear(), everything returns to the empty fallbacks. One more case is worth covering: a saved response whose visitorGift or registerGift is null, so the description getters return null rather than "".